Focus listeners remove a card's highlight under one name, clearHighlight, yet apply it under another, highlight. Some places also use setHighlight. The pair should read as a matched set across every focus and click listener, so that the highlight API is consistent and easier to follow.

In CheckFocusListener, when a checkbox card gains focus and a different holder was focused before, the previous holder's card loses its highlight via ViewUtils.clearHighlight, and its text goes back to black_gray_500. On blur, the current holder's card is cleared the same way. The apply side elsewhere is ViewUtils.highlight, so the naming is lopsided. I want unhighlight as the counterpart and will switch both calls here to ViewUtils.unhighlight. The behaviour stays the same: only the name changes.

The rename has to land everywhere at once, or the build breaks. That covers the tag, filter, category and content focus listeners, the click listeners, and ItemFocusListener, which also uses setHighlight and should move to highlight. I still need to search the project for any other clearHighlight or setHighlight callers. A test should confirm that focus moving between cards still leaves exactly one card highlighted, with the previous card's text color restored.